Three bugs in the pod event parser make it misreport or drop device replies. First, a firmware-update reply whose OTA state is not recognised crashes the parser; it should come back as an invalid reply instead. Second, connection timeouts above 127 in the raw byte come out negative. Third, horizontal go-to-position events are never recognised because the expected frame length is wrong. Each of these frames should parse correctly.

In the firmware-update branch, a `when` maps the state byte to `otaState` and yields null for unknown values. The code then does `FirmwareUpdateEvent(otaState!!)`, so any unexpected byte throws an NPE inside the parser. I want an unknown state to behave like other malformed frames: return `PivoEvent.InvalidReplyEvent(bytes)` with the raw bytes, which is what the parser already seems to use for unparseable replies. I considered making the event accept a nullable state, but that would push the problem onto every consumer. The connection-timeout branch multiplies `bytes[6]` directly. Kotlin bytes are signed, so 0xFB becomes -50. The existing comment even documents this as intended, but a negative timeout makes no sense. I'll mask with `and 0xFF` so 0x96 reads as 1500, and rewrite the comment to match.

For horizontal go-to-position, the guard requires `bytes.size == 9`, but the frame is probably ten bytes long. As written, real frames skip this branch and fall through to whatever comes later. The body reads only indices 6 and 7, so changing the length check to 10 shouldn't break the indexing. I should confirm the real frame layout before relying on this. Tests should cover: an unknown OTA byte giving InvalidReplyEvent, 0x96 giving a 1500 timeout, and a ten-byte 0x4D/0x23 frame producing the go-to-position event.